Report-editing code has no central way to read or change a report object's conditional formats. Callers need one shared entry point to get, replace, attach, or drop an object's list of conditional formats, in the same way they already obtain the other object logics.

ObjectLogicFactory hands out each object logic lazily. Each logic sits in a private static field, and a getter builds the Impl on first use and returns the cached instance after that, as getPageLogic does with PageLogicImpl. Conditional formatting has no entry here, so callers cannot reach the new ConditionalFormattingLogic the same way as the others. ConditionalFormattingLogicImpl is package-private, and its constructor is package-private as well, so the factory is the only reasonable public route to it. I add a conditionalFormattingLogic field and a synchronized getConditionalFormattingLogic that follows the existing pattern. I do not make the Impl public and let callers construct it, because that would break from how every other logic is obtained.

One subtlety is ordering. The Impl's field initializer calls ObjectLogicFactory.getBasicComponentLogic() while it is being built inside another synchronized factory method. That is fine because the lock is reentrant on the same class monitor.

A test should check that repeated calls return the same instance. It should also check that set followed by get round-trips the ConditionalFormatInfo values in order. Where to call the new getter probably still needs a look.